The user token parser still relies on an older date helper for the ISO date format and the current date. It should use the shared date utilities instead. That means the UTC ISO-8601 formatter in those utilities has to be reachable from outside the class.

Right now the date utilities class builds its ISO formatter in a private method, isoFormat. The pattern is yyyy-MM-dd'T'HH:mm:ss.SSS'Z' with Locale.ENGLISH and a UTC time zone, and a fresh SimpleDateFormat is returned on every call. formatDate and parseDate use it, and parseDate returns null on a ParseException. UserTokenParser needs a raw DateFormat so it can parse "created" and "updated" directly, and the private method can't give it one. I'm making the method public as getIsoDateFormat. That name matches what callers already use on DateHelper, so switching the parser's format call over only means changing the class name at the call site.

A fresh instance per call still matters. SimpleDateFormat isn't thread-safe, so exposing a shared static instance would be worse. Inside the class, formatDate and parseDate need to call the renamed method. Other callers of DateHelper probably need a look too. A test should check that the exposed formatter parses and formats a UTC timestamp with milliseconds, and that parseDate and formatDate still return null for null input.